The activity-result handler still looks up the application context through the old accessor, which no longer matches how the rest of the code gets the app instance. The permission re-checks for storage and usage access should use the same app accessor as everywhere else, so the handler keeps compiling and stays consistent.

ActivityResultCallback2 switches on a kind. Kinds 1 and 3 ignore the result code and re-check storage access. If access is granted, they call onGranted and log a telemetry scene whose event name depends on whether the device runs Android R or later. Kind 2 re-checks usage access and logs nothing. All three checks currently call AppUtils.appContext(). Elsewhere the app instance is being unified on AppUtils.getApp(), with the permission checks called as extensions on it. Examples are startupFlow, LifecycleVisibilityEffect, PermissionCallback and RbActivity. This file still uses the old accessor, so probably it has to move with them.

The fix is a like-for-like swap of the accessor at each of the three checks. The branching, the SDK split and the "smae" values stay exactly as they are. I'll leave the imports alone. They probably already bring in AppUtils and the extension functions, but that still needs a look. A test should confirm that onGranted fires only when the re-check passes, for all three kinds.